In ByteCodec, the two logging branches build their message in StringBuilders with throwaway names, `ss` in the size-warning branch and `str` in the exception handler. I want them named so their purpose is clear when reading the method. Behaviour must stay exactly the same.

The method converts input to a byte array through an output stream. When the resulting array is longer than 1000 bytes, it builds a message from STRINGS[2], the input length, STRINGS[1] and the output length. In the catch block it builds another message from STRINGS[3] and `data`. Both builders call toString(), discard the result, and then call Logger.log() with no arguments. The builders are named `ss` and `str`, which say nothing about what they hold. Since both play the same role, I'll name each one `message`. The two are in separate scopes, the if-block and the catch block, so the shared name doesn't clash.

I'm not going to pass the built string into Logger.log or drop the apparently unused toString() calls here. That would change behaviour and needs its own look at what Logger.log accepts. Nothing outside these two blocks refers to the old names, so nothing else has to change. Existing tests covering the size threshold and the exception path returning null should still pass unchanged.